When the platform trust provider is built on a pre-29 Android device, or outside Android, the network-security matcher slot is null. That null goes into the candidate matcher list. Lookups over that list should only ever see real matchers, so initialization and matching do not trip over an empty entry.

The constructor builds its candidate list with ListHelper.of over an array of TrustMatcher. The first element is a NetworkSecurityMatcher only when TrustProvider.isAndroid() is true and Build.VERSION.SDK_INT >= 29, and null otherwise. The three DomainMatcher entries for play, conscrypt and bouncyCastle follow it. The loop walks candidates and copies into arrayList, and the lookups after it stop at the first matching matcher. If that null element survives into the list, a call on it could fail before any DomainMatcher is reached. Whether ListHelper.of drops nulls still needs a look, but treating it as a plain array-to-list copy seems likely.

I would use Kotlin's CollectionsKt.listOfNotNull, which drops nulls and keeps the order of what remains. That matters because the comment says list order sets priority. The declared type changes from ArrayList to List, since listOfNotNull returns List, and the loop only needs iterator(). Adding a null check inside the loop would also work, but then every later consumer would have to repeat it. A test should build the provider with the SDK below 29 and assert that the list holds exactly the three DomainMatchers in order. On SDK 29 or later it should also hold the NetworkSecurityMatcher first.